The saved mock tests screen no longer builds against the rest of the mock tests code. It still asks for a view model type and an adapter from the old packages, while the list adapter now expects the create-mock-test view model. The "Create Mock Test" button's click listener is also handed the wrong object. The screen should compile again and behave as before: show saved mock tests in the list, or, when there are none, show the empty message and a button that opens the create screen.

Right now MockTestsFragment keeps a MockTestsViewModel, obtains it in onCreate through a fragment-scoped ViewModelProvider, and in onViewCreated reads its repository field to fill the cached dao query. It imports ui.MockTestsAdapter. The adapter, however, now lives in app.ui, and its constructor and its repositories field take a CreateMockTestViewModel. Passing this fragment's view model to it therefore no longer type-checks. The fix is to make the fragment's field, the local copy in onViewCreated and the provider lookup all use CreateMockTestViewModel. The repository it exposes is named mcqRepository rather than repository, and I still read it as a MockTestRepository2. I also drop the stale MockTestsViewModel import and import the adapter from app.ui.

There is a separate bug in the empty-list branch. It sits inside an anonymous observer, so `this` there is the observer and not the fragment. CreateMockTestClickListener's constructor takes a MockTestsFragment, so I pass MockTestsFragment.this. The listener only navigates to createMockTestFragment from the clicked view, so which fragment it holds does not change behaviour. It still has to be the right type.

I keep the fragment scope instead of switching to requireActivity(), which is what CreateMockTestFragment uses. The comment in onCreate says this instance is deliberately not shared. CreateMockTestFragment also clears the activity's view model store in some paths, so sharing would probably tie this list to the create screen's state. The lazy fill in onViewCreated stays the same: getAll() runs only while the repository's mockTests is null. A test should check both cases. With no saved tests, the recycler is hidden, the empty view and button are visible, and clicking the button navigates to the create screen. With saved tests, a linear layout manager and a MockTestsAdapter built on this view model are set on the list.